Several instrumented UI test classes each define their own private copy of the same two helpers. One taps a button inside a given scene's card on the Recording screen. The other loads the stored detail of the demo project "demo-shizocam-5" from the repository. The copies are identical, so any change to how scene cards are found or which demo project is read has to be made in every class. There should be one shared version that all the tests use.

RecordingTest and EditingAndShareTest both define a private `clickInScene(button, scene)`. It scrolls the scrollable node until a node whose text contains "Szene $scene" is visible, then clicks the node that has the button text and a sibling with that scene label. RecordingTest, EditingAndShareTest and ScriptAndRolePrepTest also each define a private `detail()`. It does a `runBlocking` call on the application repository's `getProjectDetail("demo-shizocam-5")!!`. I'm moving both into the shared test helper file, next to `waitForText` and `openTab`.

`clickInScene` becomes an extension on `ComposeTestRule`, matching `openTab`, so call sites read `compose.clickInScene(...)`. The repository lookup needs no compose rule, so it becomes a plain top-level function named `demoDetail`. I give it a `projectId` parameter that defaults to "demo-shizocam-5", the newest demo project, which the app selects at start, so tests can read a different demo project later. The name `detail` would be too generic for a package-level function.

The helper file gains the imports the copies used, and the test files drop them. The exception is ScriptAndRolePrepTest, which keeps `hasScrollToNodeAction`, `hasText` and `performScrollToNode` for its own `scrollTo`. Behaviour does not change. The existing tests are the check: they should pass as before once they call the shared helpers.